The data-binding implementation classes match variable ids against bare integers such as 351 for viewModel and 325 for text, in both setVariable and notifyPropertyChanged. If the generated id table shifts, these bindings quietly stop accepting or announcing their variables. They should follow the real generated ids so that they stay correct whenever ids are renumbered.

Today ItemBookRewardsHeaderBindingImpl has a setVariable method that compares variableId with 351 to route to setViewModel and with 325 to route to setText. The two setters then call notifyPropertyChanged with those same literals. A comment already warns that the numbers must match. That warning is the weak point: the ids are allocated by the binding compiler, and a new variable in any layout can renumber them. When that happens, setVariable returns false for a valid variable and observers hear the wrong property. Nothing fails at compile time.

The fix is to refer to the generated constants, BR.viewModel and BR.text, in both the comparisons and the notifications. The file needs an import of com.solranex.BR for this. I prefer this to keeping the literals and re-checking them by hand. The same 351 literal appears in many sibling bindings, such as FragmentAnnouncementBindingImpl, DialogNewAudioBindingImpl and IncludeAudioBarBindingImpl, so each one gets the same treatment. Some of them also need the import. The stale "351 and 325" comment should probably be reworded. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.text, …) return true, and that an unknown id still returns false.